The per-book highlight store is named `FileCache`, and its methods (`getHighlights`, `remove`, `deleteAll`, `countFor`) do not match what they actually do against the cache database. Callers in the reader and in the database cleanup misread its role. The store and its operations should carry accurate, consistent names, with no change in behaviour.

`PageViewActivity` keeps a `bookShelf` field of type `FileCache`. It calls `getHighlights(bookId2)`, which returns a string that goes into `bookPageView.setTextHighlightData`. Elsewhere the same class runs `remove` for a single key, `deleteAll` over the cloud ids during database init, `countFor` to check a book's count against the limit of 50, and `findOne` in the highlight edit popup. The class is a thin database-backed table, not a file cache. `getHighlights` really serializes rows to a JSON array. I am renaming the type to `CacheDatabase` and its methods to `toJsonArray`, `deleteByKey`, `deleteKeys` and `countRows`. I am not adding wrapper aliases, because keeping two names would keep the confusion alive.

This is a pure rename, so every reference has to move at the same time. That covers the import and the field here, `ClickDispatcher3`, `DatabaseInitTask`, `ActionClickListener9`, and the `listener` field used by `HighlightEditClickListener`, which probably lives on the popup view. The project should compile with no remaining `FileCache` references. Tests should confirm that highlight data still reaches the page view, that the count check below 50 still works, and that cloud-id cleanup still deletes the same rows.